The view binding classes for the zikir bottom sheets and the cluster icon layout still point at odd leftover names. They implement an interface imported from h3.a_2, import ErrorReporter from sm, and look up views through R.ViewId constants. They should use the standard view binding interface, the errors package's reporter, and ordinary R.id resource ids. This keeps them consistent with the rest of the module so they compile against the real resources.

Today BottomSheetZikirListBinding implements a_2 from h3 and imports ErrorReporter from sm. Its bind method walks the ids close_image, head_image, recyclerview and title through o_2.g, each read from R.ViewId. The id variable tracks the current lookup, so a null result breaks out of missingId and the first missing view is reported in id-name order. The names h3.a_2, sm and R.ViewId are unclear. R.ViewId is not the usual place resource ids live, and the same pattern is repeated across the share settings, setting and cluster icon bindings. The fix is to implement androidx.viewbinding.ViewBinding, import errors.ErrorReporter, and read every id from R.id. I will do this consistently in every binding class rather than add an alias or adapter that keeps the odd names alive. The bind logic itself stays the same: lookup order, the labelled break, the casts that throw ClassCastException on a wrong type, and the error path.

I still need to check that R.id really contains every referenced name, for example btn_100, tesbih_black and cluster_text. I also need to confirm that errors.ErrorReporter keeps the same API and that callers typed against a_2 now accept ViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view reports that view's id name.